Gift code redemption should send the logged-in player's uid and access token from the same session source that push registration now uses. Otherwise the two requests can identify the player from different places, and redemption could send empty or mismatched identity fields.

Right now GiftChangeActivity fills the redemption request with uid from SessionState.openId and accessToken from SessionState.userName. It then adds the app and device params and signs the map. TpnsService is moving to SessionHolder with a fixed mapping: accessToken comes from sessionToken, uid from sessionDeviceId, and cpUid from sessionUserId. The old fields map across as openId to sessionDeviceId and userName to sessionToken. I want the redemption request to use that same mapping, so both requests identify the player the same way. Whether SessionHolder stays in step with SessionState still needs a look. UserCallBackWrapper goes on writing SessionState from authInfo and now parses it on login success.

I keep the assignments in the same place, before ParamsBuilder and SignUtils.sign, so uid and accessToken stay inside the signature. Unlike TpnsService, this screen does not check for empty values first, so an empty session would still be sent. A test should check that the request carries SessionHolder's sessionDeviceId as uid and sessionToken as accessToken, and that both are covered by the sign.